The BattleHub commands no longer match the reworked session, arena and stats code. Commands mix up the hub's own session id with the id of the live Cobblemon battle, so /end, forcestart and the forfeit and cleanup paths look up or end the wrong thing. The arena counts in status, serverstatus and arenas read a "used vs capacity" pair that no longer describes the arena pool. The admin battles list should show which arena each match is in. Players must also be able to accept or decline duels from the hub GUI, not only by command.

Right now the commands treat `getArenaCount()` as the number of arenas in use and `getCapacity()` as the total, and work out free as capacity minus used. Since the pool rework, `ArenaManager` reports the total number of arenas through `getArenaCount()` and has a direct free count. So the status screens report the total as "used" and are wrong everywhere the pair appears. I'll read `getArenaCount()` as the total and `getFreeArenaCount()` as free in `showStatus`, `showServerStatus` and `showArenas`. In-use then becomes total minus free. Getting the free count straight from the manager is better than keeping a capacity concept alive in the commands, because the manager is what actually knows which arenas are taken.

The second mismatch is about ids. `BattleSession` now has `getId()`, a random UUID that identifies the hub session, and `getBattleId()`, the Cobblemon battle id, which stays null until the battle starts. The old code used `getPokemonBattleId()` for the Cobblemon side and `getBattleId()` for the session. If I only renamed one of these, the forfeit lookup in `BattleRegistry` would get a hub UUID, or `BattleManager.endBattle` would get a Cobblemon UUID, and both would quietly do nothing. So every `endBattle` call and every short id printed by forcestart and the battles list moves to `getId()`. Every registry lookup and every null check before stopbattle moves to `getBattleId()`. The null check is important: a session that is paired but not yet started has no Cobblemon battle. That case must still skip straight to the hub-side cleanup, and the surrender path must still fall through to its disconnect-style handling.

The smaller renames follow the same reasoning. `PlayerStatsManager.getStats` becomes `getStatsFor`, the name `HubManager` already uses. Reloading arenas calls `ArenaManager.reload` rather than `load`, so arenas that are already loaded get replaced and not stacked. I should check that `reload` is safe while battles are running in existing arenas.

For the admin battles list I'm replacing the displayed turn with the arena's index. The turn value came from `Turns.getCount()`, which queries the registry and returns 0 before the battle exists. An admin who wants to step in needs to know where the match is, not how far along it is. However, `BattleSession.isArenaBattle()` implies `getArena()` can be null. I need to check whether sessions without an arena can show up in `getBattleCount` and the listing before I call `getIndex()` on it.

`respondToDuel` becomes public because the network handler that serves the hub GUI imports `BattleHubCommands` and probably needs the same accept/decline logic. Reusing it keeps the 30-second expiry and the `inviter:target` keying in one place. It still returns 0 when the source has no player, so the handler has to pass a player's command source.

The argument order of several lang keys changes: status arenas now gets free and total, admin status gets free, used and total, and arenas info gets total, free and used. The battles entry now starts with the arena index. The lang files need a look so the placeholders line up, or the text will mislabel the numbers. Tests should cover these cases: with a known pool and some arenas occupied, each status command reports the right free, used and total; /end removes the session found by its hub id; force-ending a started battle issues stopbattle and clears tracking; and accepting a duel through the public method starts a match just as the command does.